The view binder for the Eventbrite login screen calls single-letter methods on ButterKnife's Finder. The same name is used for looking up a required view, casting it, and collecting views into a list, so the code is hard to read. It probably does not compile against the ButterKnife version the project uses. Please rewrite the binder against the library's real, descriptively named Finder API. The email and order-id fields, the buy-tickets, scan and login buttons and the camera-view group must bind exactly as before. It should also match the other fragment binders being fixed in the same way.

Right now `bind` fills `emailEditText` and `orderIdEditText` by nesting one `finder.a(...)` call inside another. It takes `buyTicketsButton` with a single `finder.a(source, id, description)` and gives it a click listener that calls `openBuyTicketsPage`. The scan and login buttons get listeners that call `openBarcodeScanner` and `login`. `cameraViews` is built with a static `ButterKnife.Finder.a(...)` over the scan_button and or views. The name `a` is overloaded for three different jobs, and it is unclear which is which without reading the argument shapes.

I can tell the roles apart by signature. A call taking `(source, id, description)` is the required-view lookup, so it becomes `findRequiredView`. A call taking `(View, id, description)` wraps that lookup and checks the type, so it becomes `castView`. The static varargs call over Views builds the list, so it becomes `Finder.listOf`. I could replace the binder with plain `findViewById` calls, but then I would lose ButterKnife's error messages on missing views. It would also stop matching the `EventCardFragment` and `BarcodeScannerFragment` binders, which I am rewriting to the same `findRequiredView` and `castView` names.

Several things stay as they are. I keep every description string as it is, including ones like "field 'mEmailEditText'" that no longer match the field names, because they only appear in error text. I keep the explicit `(EditText)` casts, the listener bodies and the resource ids. I also keep the order of the two views in `cameraViews`, scan_button then or. The fragment itself runs `ButterKnife.a` over `cameraViews` to toggle visibility, and it has a similar problem: its RxJava chain uses unclear one-letter operators. I am renaming those too, for example `map`, `cast`, `first`, `flatMapIterable`, `filter`, `defaultIfEmpty`, `observeOn` and `subscribe`. These renames have to land together, or the fragment and its binder will disagree with the library API. Any other binders or callers still using these names need a look.

A test should inflate the login layout and bind it. It should check that both edit texts and `buyTicketsButton` are set and that `cameraViews` holds two views in that order. It should check that each of the three buttons calls the matching method when clicked. Finally, binding a layout that lacks one of the ids should fail with that id's description in the message.